Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id under a view. Another opens the settings dialog's language chooser, picks a row and presses done. The cart test even picks its language by a hard-coded position instead of by name. These steps should live in one shared place that every test uses, so that copies cannot drift apart and tests pick languages by their visible label.

Right now TabletCartTest keeps a private text(View, int) that casts findViewById to a TextView and returns its text as a String. ActivitiesTest calls an equivalent text helper. SettingsTest has a private chooseLanguage that clicks setting_dialog_lang and waits until ShadowAlertDialog has a latest dialog with a list view. It then clicks the row whose label matches via indexOf over the shadow's items and finally clicks setting_dialog_done. CartTest inlines a weaker version: it waits only for a dialog to exist, not for its list view, and clicks item 1 blindly. I'll move both helpers onto Host as public statics beside texts, listIn and openSettings.

The main risk is the chooser list. It only appears after the translations are downloaded, so the wait has to require a non-null list view. Otherwise clickOnItem can run on an empty dialog. Picking "Engelska" by label instead of index 1 keeps CartTest correct if the row order changes. One edge case remains: an unknown label gives indexOf −1, and I'm not yet sure what happens then. The callers then need to use Host.text and Host.chooseLanguage, and the private copies go away. The existing English-switch and Espanol tests in SettingsTest should still pass, along with the cart price test.